The tree list in the search-my-data screen misbehaves as rows scroll and views get reused. Root rows get the wrong number, because the count keeps growing with each bind instead of reflecting where the row sits. Tapping a node whose row reuses the view of an earlier tapped node does not record the new node as selected. Data nodes can lose their operate button after their row once showed a node that hides it. Each row should show the right number, selection and button no matter how the list has been scrolled.

In getView the adapter calls node.setRootPosition(rootPosition++) for every root it binds. The ListView binds rows in whatever order scrolling triggers, and binds the same row many times, so the counter reflects bind history, not the node's place in the list. Scrolling down and back up gives a root a bigger number each time. I want a root's number to be the count of root rows above it. I'll reset rootPosition to 0 and walk nodeLinkedList from 0 up to position, counting isRoot() entries. That is linear per bind. I think that is fine for list sizes like these, but it is worth a look if the trees get large. Precomputing per data change would also work, but it means touching every place that edits the list.

The click handler decides whether the selection changed by comparing tvHasClick with the tapped TextView. With recycling, the same TextView can now hold a different node, so a tap on it is ignored and chooseTitle stays on the old id. I'll also treat the tap as new when node.get_id() differs from chooseTitle. I only reset the old view's colour to defalutColor when it is a different view, since otherwise I'd undo the matcherColor I just set.

For the operate button, the non-data branch hides it for id "0" and for row 0, but the data branch ("1") never sets it back. A recycled view keeps the hidden state. I'll store the visibility the holder had right after inflation, including the isDiaolg == 2 case, in the ViewHolder, and restore it for data nodes. A test should scroll a long tree back and forth and check root numbers, tap two nodes that share a recycled row, and check that data rows bound into a view that was once row 0 still have their button.